Dragging an app onto another to make a folder goes wrong. The two apps are not shown as the new folder's children. And if the dragged app came out of a folder that had two apps, the old folder stays behind holding one app instead of turning back into that app.

Today createFolder only sets folderId and position 0 on the target. It leaves the target's container and page as they were. It then gives the dragged item the target's container and page, with position 1. So both children keep claiming a place on the grid, but the item list looks for folder children in the folder container. Afterwards updateGroupPositions closes the gap where the item came from. Nothing checks whether the folder the item left now has one child or none. The other edit paths probably dissolve such folders already, and this one misses it.

I will put both children in ItemContainer.Folder with page 0 and positions 0 and 1. Then I will call normalizePositions after updateGroupPositions, as I expect that to dissolve a folder left with one child or none, like the other paths do. That seems better than writing a special dissolve step here. If the item came from the grid, or from a folder with three or more children, nothing should be dissolved. The test should cover the case from the task: a folder [b, c] sits next to a. Making a folder from c and a should leave "b" followed by "Folder[a, c]".